The workers and screens signal exceptions and connection failures to the cash register with the bare codes -2 and -3, and these literals are repeated across many switch statements and return paths. That makes the meaning hard to read and easy to get out of step. The two codes should be named once and shared everywhere, with no change in behaviour.

Right now the activity's switches over worker results match the literal -2 for an exception and -3 for a connectivity failure. They map them to erroreException and checkWifi, and the comment at the top of one switch spells out the meaning. The same literals appear as return values in workers such as UpdateTavoliWorker, DividiTavoloWorker and ChangeStatoBookingWorker, and in checks in LoginActivity and the printer dialogs. Nothing ties the producers to the consumers except the number itself. I want to define these two codes as named constants in Parameters, CDC_EXCEPTION and CDC_CONNECTION_ERROR, and refer to them on both sides.

The values must stay -2 and -3, and they must be compile-time constants so they remain legal case labels. I'm leaving -1, -6, 0 and the other codes as literals for now to keep this step small. The existing comments still describe the numeric meaning correctly. A test should check that each worker still returns these exact values on an IOException and on a general exception. It should also check that each switch still picks the same message string.